The DAO entity classes, including Rifornimenti, throw their detached-entity error through an unclear type named d_2 from package c.a.a. Their javadoc links point at c.a.a.a_2. Callers cannot catch this error by a recognisable greenDAO type, and the doc links tell readers nothing. The entities should raise greenDAO's own DAO exception and document their delete, refresh and update helpers against greenDAO's standard DAO base class.

Right now Rifornimenti imports c.a.a.d_2. Its __throwIfDetached check throws new d_2 with "Entity is detached from DAO context" when myDao is null. The javadoc on delete, refresh and update links to c.a.a.a_2. Those names are unclear, so anyone catching the failure has to depend on them. I'll switch the import and the throw to org.greenrobot.greendao.DaoException and keep the message text exactly as it is. I'll point the links at AbstractDao, which needs its own import because a javadoc link resolves against imports. The method bodies stay as they are: the null check, then myDao.delete, refresh or update.

Doing this in one entity alone would leave the package mixed, and callers could never catch one type everywhere. So the same swap goes into every entity class that uses d_2: ModelloAuto, EventoApplicativoViaggio, ParametriDaLeggere, DTC, ProfiloAuto, PidRegistrato, MisuraPrestazione, Viaggio and Impostazioni. That includes the inline null checks in Viaggio and Impostazioni. Whether any callers catch d_2 directly still needs a look. A test should call delete on a new, unattached Rifornimenti and expect a DaoException carrying that message.